The huge squid entity class is full of casts that do nothing: doubled (double)(double) wrappers on attribute values, (float) around every translate argument in the model's render method, and casts on registry lookups for sounds and the ocean biome that already return the right type. They make a long render method hard to read and review, and produce redundant-cast warnings. I want this class, and the other entity, item and armor classes with the same pattern, cleaned so that only needed conversions remain. Spawning, stats, sounds, scaling and rendering must stay exactly as they are now.

The squid class wraps almost every number and lookup in casts. The attribute setup passes (double)(double)(0.25), (double)(double)(10) and (double)(double)(3) to func_111128_a. The experience field gets (int) 5, the wander task gets (double) 1, the renderer's shadow size is (float) 0, and the spawn entry casts the ocean lookup to Biome. The three sound methods cast the registry result to SoundEvent. In func_78088_a, every GlStateManager.func_179109_b call casts each argument to float, both the plain offsets and the rotation-point-times-scale products, for the body and all eight tentacle parts.

None of these casts change a value. They are either the same type as the target or a widening the compiler would do anyway. An int literal passed where a double or float is expected widens exactly, so 10, 3, 1 and 0 mean the same thing without the wrapper. The registry lookups are probably typed generically, so func_82594_a already gives back a SoundEvent or a Biome. The model part fields and the float scale parameter already look like floats to me, so the products stay floats. The casts are noise. In the render method they hide the only part that differs between blocks: which part is drawn and which scale factors go to func_179139_a.

I will just drop the redundant casts. I won't restructure the render method into a loop or helper, even though the nine nearly identical push, translate, scale, translate-back, render, pop blocks invite it. The body uses 2.0 on every axis and the b8 tentacle uses 1.92 and 1.33 instead of the longer factors, so a shared helper would need per-part parameters. That is a bigger change than this cleanup and harder to check. The scale calls, the order of the translates, and all the comments stay as they are. I also leave the negations in place. Writing -field.x * scale without the cast groups the same way as before, because unary minus binds tighter than multiplication.

The compiler protects me. If a field I believe is a float is really a double, or a registry lookup turns out to be raw-typed, removing the cast becomes a compile error and not a silent change. Any such spot keeps its cast. The one place to watch is the shadow size and other float or double parameters where an int literal now stands. Java widens those implicitly, so 0 still means 0.0f and 1 still means 1.0 for the wander speed. The sound names, the "ocean" resource location, the spawn weight and group sizes, and the texture path are not touched.

The same pattern exists across the mod, so I will apply the same cleanup to the sibling classes. That covers the attribute setters and sound lookups in the other mobs, the armor materials that cast their equip sound, and the world sound calls that cast null to EntityPlayer and pass (float)1. It also covers the LayerHeldItem and LayerBipedArmor constructions that cast the renderer to RenderLivingBase. Once those casts are gone, that class's import of RenderLivingBase is unused and should go too. The rule in every file is the same: only remove a cast that the compiler confirms is redundant.

There is no new behavior to test. What matters is that the project still compiles and that the redundant-cast warnings for these files go away. A check worth keeping would confirm that the huge squid still registers with movement speed 0.25, max health 10 and attack damage 3. It would also confirm that it still plays the squid ambient and death sounds and still renders at the same size. A quick in-game look at the squid model would confirm the translates and scales were untouched.